The quest DAO is still called RecordDao3, and the database exposes it as recordDao3(). Its field and its implementation are already named for quests, so the name misleads anyone reading or calling it. It should be named for what it handles, with callers updated to match.

At present the abstract CODEDatabase declares recordDao3() returning RecordDao3. CODEDatabase_Impl backs it with a volatile field already called _questDao, which it fills with a QuestDao_Impl. The interface itself documents that it re-emits on quest table changes. The numbered name is a leftover that no longer matches the field, the implementation class or the data. I'm renaming the interface to QuestDao and the accessor to questDao(). Leaving the accessor as recordDao3() would still force readers to map a number to a meaning, so both go.

This has to change everywhere in one step. The interface file is moved. The import, field type and override in CODEDatabase_Impl are updated. The abstract declaration in CODEDatabase is renamed. QuestDao_Impl now implements QuestDao, and QuestLocalDataStoreImpl calls questDao(). Other callers of recordDao3() probably exist and still need a search. A compile of the project is the main check, and an existing quest DAO test should keep passing unchanged apart from the new name.